The clinic list screen is hard to read correctly. It passes the doctor's postfix to a setter whose name suggests the doctor prefix, and the city sequence to one whose name suggests the clinic name. Its request queue variable also has an unclear name. The names should say what each value actually is, so no one misreads which fields the clinic row fills. Behaviour should stay as it is.

In drListClinic, each JSON row becomes a ClinicItem. Name, Family and drPrefix go to their real setters. "drPostfix" goes to setDrPrefixStub and "CitySeq" goes to setClinicNameStub. Both Stub setters ignore their argument, and ClinicItem's doc comment says setClinicName and setDrPrefix are the ones that fill those fields. The calls do nothing, but a reader sees "DrPrefix" and "ClinicName" and assumes those fields are being overwritten with the wrong data. The queue variable, requestQueueYala, carries an unclear suffix that adds nothing.

I will rename the two ClinicItem methods to setDrPostfix and setCitySeq, so the call sites match the JSON keys they read. I will update the doc comment to say these two store nothing. I will also rename the queue variable to requestQueue where it is created and where jsonRequest is added. I am not making the setters store anything here, because that would change what the next screens receive. Whether postfix and city sequence should be kept is a separate question that still needs a look.

Other callers of the old Stub names across the project also need checking and updating, or the build breaks. A test should confirm that a parsed clinic row still yields the same name, family, drPrefix and clinic name as before. Nothing about the request, its URL, or its retry policy should differ.